The anonymized client account response model maps its wire keys through a FieldKey annotation, and across the API client module such models import FieldKey from several different packages. The JSON mapping we rely on probably does not read any of those annotations. Keys that differ from the property name, such as "_links", would then never fill the links property, and AnonymizedClientAccountResponse comes back with links null. All these response models should declare their wire keys in the one form our JSON library honours, so that "_links" and every nested key map reliably.

Today AnonymizedClientAccountResponse marks each constructor property with @field:FieldKey imported from serialization. Its nested Links class and the three AdditionalProp classes do the same. Every property is nullable, and the KDoc states plainly that the annotation, not the property name, picks the key: links must be read from "_links". Other models in the module annotate the same way, but they import FieldKey from ca or json. That is odd in itself. It is unclear which of those packages, if any, the runtime mapper looks at.

I think the cause is that the deserializer is most likely Gson. Gson only reads its own SerializedName and skips foreign annotations without complaint, so it falls back to the Java field name. For most properties here the field name already equals the key ("id", "state", "href", "templated" and so on), which is why nothing looks broken. The one that breaks is links against "_links": it silently stays null. Every caller then sees a response with no links, and neither an exception nor a log entry points at the problem. I still need to confirm that Gson is the mapper actually used for this module.

The fix is to switch to com.google.gson.annotations.SerializedName and keep the same key strings. One alternative is to rename the Kotlin property so it matches the wire key. That would only fix this single case, and it leaks an underscore name into the API. Another is a custom naming policy or type adapter, which is far heavier than annotating the fields. I keep the @field: use-site target on purpose. Gson reflects over backing fields, so an annotation that lands on the constructor parameter or the property would be ignored just like FieldKey is now. The class shape stays as it is: same properties, same nullability, same three distinct AdditionalProp types. I also update the Links KDoc so it names SerializedName in place of FieldKey.

This cannot be a change to one file. The other response models (ClientAccountLightResponse, ClientDocumentResponse, AdditionalLinks, ContractsWithDependsResponse and the rest) need the same switch so the module stops mixing annotation sources. Some of them annotate without @field:, and that needs a look for each class to see where the annotation actually lands. I should also check that Gson is a declared dependency of this library. After that I should check whether any shrinker keep rules refer to the old annotation and need updating. Once nothing references the old FieldKey imports, they can probably go.

A test should parse a sample payload that contains "error", "id", "state" and a "_links" object with additionalProp1 to additionalProp3. It should assert that links is not null and that each nested href, templated and type value arrives. That pins down the mapping from the underscore key and the nested keys. A second case should leave keys out and assert they come back null rather than failing, because the KDoc promises that callers get null and must check for it. A round trip through serialization that checks "_links" appears in the output would also catch any regression in which annotation is in effect.